Several clickable controls that share the app's common click listener do nothing useful when tapped. These are the clear button next to a search field, the show/hide password toggle, an action on a c4.j screen, and a date picker action. Their click identifiers appear to have no matching branch, so they probably land in the fallback that treats the receiver as the input dialog. Each of these controls should do its own job. Clear should empty the search text and refresh the results. The password toggle should switch masking without moving the cursor. The splash, selection and input-dialog clicks should behave as before.

The ClickHandler switch has explicit branches for several identifiers, including 12 for the splash screen and a selection-callback branch. Anything without its own case falls into default. That branch casts the receiver to InputDialogFragment, hides the keyboard, reads inputField and closes the dialog. Identifiers 8 through 11 have no case. If a search holder, password holder or date picker passes one of them, it probably hits that cast and fails, or at best never reaches its own logic. The fix is to give each identifier its own branch, rather than widening default with instanceof checks. The rest of the switch already dispatches on an index this way, and a type-sniffing fallback would hide the next missing case.

For 8 I cast the receiver to c4.d_2 and take its EditText i. If the field is null, nothing happens: no clear and no call to q(). Otherwise I clear the Editable when getText() returns one, then call q(), which probably refreshes the results. Case 9 just calls u() on c4.j. Case 11 calls u0() on the date picker's k_2 and then ends with throw null. That throw is odd, and whether it should stay needs a look in the date picker code before I rely on this branch.

Case 10 is the subtle one. The holder c4.v_2 exposes a TextView f, and the branch does nothing if f is null. I read getSelectionEnd() before changing the transformation method, because swapping it can reset the cursor. If the current method is a PasswordTransformationMethod, I set it to null to show the text. Otherwise I apply PasswordTransformationMethod.getInstance(). Afterwards I restore the selection only when the saved value is zero or more, since a negative value means there was no selection. Then I call q(), probably to refresh the toggle icon. I need imports for Editable, PasswordTransformationMethod, EditText and TextView. The CollectionsKt import only moves in the import order.

Other names this file depends on are changing in the same effort. AppPreferences now exposes its SharedPreferences as preferences instead of sharedPreferences, so both splash checks, isSplashAdShow and isFirstTimeOpen, have to read through the new name. Their defaults and the Premium and Onboarding branching stay the same. The selection branch still indexes options with the holder's position, but through c() instead of getAbsoluteAdapterPosition(), probably because that is the accessor the holder provides now. In default, the dialog is now closed with p0(false, false) instead of dismiss(), so I update the comment to say that call still runs whether or not the input was empty. The empty-input rule is unchanged: the callback fires only when the text is non-empty and a callback exists.

There are edge cases to respect. In case 8, a field whose getText() returns null still gets q(). In case 10, f is null-checked at the top, and the instanceof test re-reads f and checks it for null again. A cursor position past the new text length is not a concern, because the text itself does not change.

Tests should pin several behaviours. For case 8, a click clears the text and calls q() exactly once, and a null field does neither. For case 10, two clicks mask and then unmask the text, the cursor stays at its prior end, and a negative selection end is not passed to setSelection. Case 9 should reach u(). The splash tests should confirm the same routing under each combination of the two preference flags. The input dialog should still close on empty input without calling the callback.